On a round trip, the tax details request for the onward leg is built with the return leg's provider and FlightId. The fare-rule data they come from is overwritten when the return leg's fare rules are fetched, so the tax lookup can use the wrong provider and flight and give wrong taxes. The onward tax request should always carry the onward flight's own provider and flight identifier, whatever order the fare-rule calls finish in. A nearby date conversion also uses a day/month order that does not match the dates it handles, and it should read them correctly.

The fare-rule code stores the key, provider, airline id and FlightId on `appGlobals`. `fetchReturnFareRules` writes the same fields. The two tax-request builders create the `provider` and `FlightId` elements by reading `appGlobals.getFareRuleProvider()` and `appGlobals.getFareRuleFlightId()`. On a round trip those fields hold whatever the last fare-rule call stored, usually the return leg, so the onward tax XML describes the wrong flight. The existing comment near the onward fare-rule setup already admits this shared-state problem.

I could split the globals into separate onward and return fields. That would touch other code and still rely on call order. The tax builders already have `onwardFlights` in scope, since they use it for the segments. Reading the provider from `onwardFlights.getProvider()` and the flight id from the first segment's operating airline code ties the values to the onward itinerary directly. I still need to confirm that the first segment's `getOperatingAirlineCode()` is what the onward fare-rule path would have stored as FlightId. That setter is not in the lines near the comment, and it is the value the tax service expects. I'll also reword the comment so it says the tax requests no longer depend on those globals. The `appGlobals` setters stay, because other consumers probably still read them.

Both builders need the same two replacements, or one tax path keeps the bug. `get(0)` on `flightSegments` assumes at least one segment exists. The fare-class lookup already makes that assumption, so this adds no new failure mode. A null provider on `onwardFlights` would now reach the XML as-is, where before the global would have been used. That is worth a look.

Separately, one `else` branch builds a `SimpleDateFormat` with "yyyy-dd-MM HH:mm:ss". That order does not match the dates it handles, so they are misread or fail to parse. I'll change it to "dd-MM-yyyy HH:mm:ss", and I should check the actual format of the incoming string so this branch matches it.

Tests should cover three things:
- A round trip where the return fare rules are fetched after the onward ones still produces onward tax XML with the onward provider and the first onward segment's operating airline code.
- One-way requests produce the same values as before.
- A sample dd-MM-yyyy timestamp parses to the right calendar date.